When a web page asks for a photo with capture enabled on an image input, the app should open the device camera, not only the file picker, and hand the page the shot it took. Camera apps often save the image sideways and only mark its orientation in EXIF metadata, so the page can end up with a rotated picture. The page should receive a JPEG whose pixels are already upright, with no orientation tag left to misread. Temporary capture files should not pile up in the app's cache afterwards.

In the test class, `choisir` takes only a scene, a MIME type and an optional chosen Uri. The `Choix` params object always reports `isCaptureEnabled()` as false, so nothing covers the capture path. The file-chooser test checks that images and contacts are copied and that other types are refused, but it never plays the role of a camera. I want the production chooser to launch `MediaStore.ACTION_IMAGE_CAPTURE` when capture is requested, give the camera an output Uri through `EXTRA_OUTPUT`, and then read that file once the result comes back.

The hard part is orientation. Many cameras write pixels in sensor order and set an EXIF orientation such as rotate 90°. If the app forwards those bytes as they are, any consumer that ignores EXIF shows the photo sideways. I could keep the tag and trust every consumer to honour it, but I have no control over those consumers. So the app applies the rotation to the pixels, re-encodes the image as JPEG, and leaves no orientation tag. The production code already appears to publish a prepared photo as "image/jpeg", so the captured shot can go through the same preparation path. That failure message should allow up to 20 Mo rather than 2 Mo, since raw camera files are large.

For the test, I add a `capture` flag to `Choix`. The old three-argument `choisir` becomes a wrapper over a new overload that also takes the shot's bytes. When bytes are given, the overload asserts that the launched intent is `ACTION_IMAGE_CAPTURE` and reads `EXTRA_OUTPUT`. It writes the bytes through the content resolver to that Uri, then answers `RESULT_OK` as a camera would. I do not pass the shot back in the result intent's data, because capture apps that honour `EXTRA_OUTPUT` usually return no data at all. The test has to prove the app reads its own output file.

The test image must make rotation visible. I use a 40×20 bitmap, blue with its left half painted red, compressed to JPEG. I then tag it with `ORIENTATION_ROTATE_90` through `ExifInterface`. After a clockwise quarter turn the result must be 20 wide and 40 tall, with red at (10,5) near the top and blue at (10,35) near the bottom. JPEG is lossy, so I check channel thresholds (red above 200, blue below 60, and the reverse) rather than exact colours. I also read the orientation from the returned bytes with a default of 0 and expect 0, which means the tag is gone.

Clean-up matters too. Captures are probably staged in the cache under "photos_selectionnees" with a "capture-" prefix. After idling the main looper, I assert that no such file remains, so deletion is pinned and not left to chance. One thing to keep in mind: if the camera is cancelled or writes nothing, the app should probably still delete the staging file and settle the callback with null. That case deserves a look in the production code, even though this test only covers success.

The existing test is renamed to say it now also covers photos. Separately, the WebView test that turns the bridge off now turns it back on in a `finally` block. That way the disabled state cannot leak into other tests that run after it, such as this one.